When a PrinterParams with the IMAGE data type but no bitmap is written to a Parcel, the code only prints a stack trace and then fails on the null bitmap anyway. The write should stop right away with a clear error that says the bitmap must not be null, instead of a confusing crash.

In writeToParcel, the IMAGE branch checks whether this.bitmap is null. If it is, it throws an Exception inside its own try and catches it at once, so the only effect is a printed stack trace. The code then goes on to call this.bitmap.writeToParcel, which runs on null. The caller gets a bare NullPointerException with nothing tying it to the missing bitmap. The reading side needs a bitmap for IMAGE, so there is no useful way to continue. I will throw an IllegalStateException carrying the existing message "bitmap不能为空" and drop the self-catching try. An unchecked exception fits inside writeToParcel's signature. Quietly skipping the bitmap would be worse, because it would leave the parcel out of step with what the reader expects.

The QRCODE and other branches keep working as they do now. A test should build an IMAGE PrinterParams with a null bitmap, call writeToParcel, and expect an IllegalStateException with that message. It should also confirm that a non-null bitmap still writes normally. Callers that relied on the old stack-trace-then-NPE path probably need a look.